UploadRecord's constructor takes a TrackingDcsIntentService argument that it never stores or uses. Every caller therefore has to pass a service it does not need. The end of equals also builds its result through a needless flag. The class should ask only for the data it holds and read plainly, with no change in behavior.

Right now the UploadRecord constructor takes the service as its first parameter and then assigns only callerPkg, callerCpn, calleeCpn, intent, count and bundle. The doc comment admits the service is accepted but never stored. The record doesn't need it, so I'll remove the parameter and the comment instead of adding a field that would hold the service. Removing it changes the signature, so the caller in TrackingDcsIntentService that builds records from the parsed tab-separated lines has to stop passing `this`. Other callers probably need a look too. While I'm in that file I'll tidy a few local names.

In equals, a local `z` starts as true and is set false when the other record's intent is non-null. I'll return `uploadRecord.intent == null` directly; the result is the same. A test should confirm that equals still holds when both intents are null and fails when only one of them is null.